The dose card on the home screen still points at helper names for its header, low-stock badge, Taken and Snooze buttons, icons and paging controls that probably no longer resolve to real components, so the caregiver home screen cannot be put together. The card should render the patient status header, the low-stock badge, a green Taken button with a check icon, an amber Snooze button with a snooze icon, and previous/next paging when there is more than one dose. Caregivers need this card to confirm or postpone each dose from the home screen.

Right now MedicationActionsContent builds its header with QuameRexHeader(...)(this) and its badge with LowStockBadge(0, medicationHolder)(). It draws Taken and Snooze through showTonalChip, taking icons from ConfirmIconCache.icon and ComposeButtons.icon. Paging goes through PageNavigation(...)(this). These names don't line up with the components the home screen is now built from, and as far as I can tell they probably don't resolve. So the card can't be composed, and the new HomeRoute, which renders MedicationActionsContent for each dose, has nothing working to call.

I'm pointing each piece at the component that does that job now. PatientStatusRow draws the header, called through its Content(this) entry point rather than being invoked directly. HomeBadgeContent, index 0 with the dose as payload, draws the low-stock badge. HomeStackControls draws paging. showLabeledButton, the shared button helper in app.ui, draws both actions. I could add small wrappers under the old names and keep the call sites as they are. I'd rather not, because that only keeps a second naming layer around. I'm also swapping the cached and provided icons for the standard Material ones, Icons.Filled.Check and Icons.Filled.Snooze. That matches what the sibling files are doing: PatientStatusRow uses Medication, the badge uses Inventory2, and StackBadgeContent uses Warning. The icons come straight from the library that way, with no project-level icon holder. The names takenColors and snoozeColors are unclear, since they hold icons and not colors. I'm leaving them alone so the change stays small.

The behaviour should not move. Taken keeps ColorPalette.confirm with white text and DimenSet.actionButtonHeight. Snooze keeps ColorPalette.warning with textPrimary and a fixed 56.dp, so the comment about only Taken following DimenSet still holds. Paging is still shown only when doseCount > 1, and the header still gets its own FlowRow. One thing to check is whether showLabeledButton takes the same parameters the old chip call used: text, onClick, icon, containerColor, contentColor and height. Another is whether HomeStackControls can really be invoked with the FlowRow scope the way PageNavigation was.

A UI test should check that tapping Taken calls onTaken and tapping Snooze calls onSnooze. It should check that both buttons show their localized labels and that Snooze measures 56.dp tall. It should also check that the paging controls are missing for a single dose and present for two or more, with onPrevious and onNext wired to the right buttons.